The local JSON object in `putCachedString` is named `j`, which makes the cache-writing code harder to read than it should be. It should get a descriptive name, matching the naming cleanup elsewhere in the project. Storage format and expiry behaviour must stay exactly as they are.

`putCachedString` builds a `JSONObject` held in a one-letter local `j`. It puts the value under "data" and an "expire_ts" that is -1 when expire is -1, and otherwise `System.currentTimeMillis() + expire`. Then it writes the serialized string into the `SharedPreferences` held in `target`. The logic is fine. Only the name is opaque, and other classes are getting the same treatment: `str` becomes `stored` or `value` in the secure storage helper, and `i`/`i2` become `color` and `alpha` in the calendar painter.

I'll rename `j` to `json` at every use and leave the keys, the expiry expression and the edit/apply chain unchanged. The class name `c0_2` and its `target` field are unclear, but renaming them would ripple into callers, so I leave them alone. Nothing outside the method refers to the local, so nothing else needs to change. A test would write with an expire of -1 and with a positive expire, then check that the stored JSON has the same "data" and "expire_ts" values as before.